The widget ad code uses two names that say nothing about what they are. The listener that banner, native and collapsible widget loads report to is called `AdEventListener3`. The step that runs once a view is in a slot carries a long, unclear class name with numeric suffixes. Anyone reading the banner, native or collapse paths has to open these types to learn their role. I want both to have short, descriptive names that match their purpose, used the same way across Kotlin, Java and tests. Behaviour must not change at all.

Today `loadBanner` and `loadAndShow` in `BannerAdManager` both take a listener typed `AdEventListener3`. `loadAndShow` walks the DTO's enabled adapters in show-priority order. When an ad comes back with a view, it clears `core.adViewLayout`, adds the view, and then builds `IKWidgetAdViewCore_loadAdCore_2_2_12_onAdShowed_1(core, ad, listener)` and invokes it with the coroutine scope. The logic is fine. The problem is that neither name tells a reader what it is for. One is a listener interface with a bare numeric suffix. The other is a class named after a call path instead of its job, which is to record the shown ad in the slot and notify the listener.

I plan to rename the interface to `WidgetAdEventListener`, since it is the listener a widget slot's request reports to. I plan to rename the class to `LoadAdCoreOnAdShowed`, which keeps the link to the core load flow without the suffix noise. I could add a typealias under the old interface name and migrate callers gradually. That would leave two names for one thing, so I'd rather do a single clean rename. Neither type looks like something outside callers depend on by name, though that is worth a quick search before I commit to it.

The rename reaches well beyond this file. The affected code includes:
- `CollapseAdHelper.load` and `NativeAdLoader.load`
- `CollapseAdCallback`'s constructor parameter and its call into the shown step
- `IKWidgetAdViewCore.sdkAdListener` and `loadNativeAd`
- the `AdEventListener` class that implements the interface
- the Java classes `BackupNativeAdListener` and `WidgetAdListener`, through their imports, fields, constructors and the static `handleShowed`

Java callers won't benefit from Kotlin tooling, so I'll fix their imports by hand. Any keep rules or string references to the old names probably also need a look. The file holding the shown-step class moves to match its new name.

Nothing about behaviour should change. The view is still attached before the shown step runs. The shown step still gets the same core, ad and listener. `shown.complete(view != null)` is untouched. The method signatures change only in the listener's type name, and the default `loader` parameter stays null.

For testing, the existing `WidgetAdSlotTest` case is the right guard. It runs the shown step with an anonymous listener and checks two things at notification time: the slot's `loadedAd` is the same ad, and `isAdLoading` is false. I'll update it to the new names and expect the same assertions to hold. Beyond that, a full build covering both the Kotlin and Java sources is the real check that no reference to either old name is left behind.